The paging tests call the refresh callbacks directly on the activity or fragment. Because of that, they would still pass if a screen never registered a pull-to-refresh listener on its list. The tests should instead drive paging the way a real pull gesture does, so that a missing listener wiring makes them fail.

In SaleTest, the next-page step calls home.onPullUpToRefresh(null). It then casts the fragment in R.id.content to OnRefreshListener2 and calls onPullUpToRefresh on it with the res_listview widget, followed by settle(). HomeTest and MoreTest do much the same, and MoreTest calls CCWLActivity's onPullUpToRefresh directly. None of this checks that the PullToRefreshListView actually carries a listener. CCWLActivity in fact never calls setOnRefreshListener, so real pulls there would do nothing while the test passed.

I'll add a shared pull(screen, id, up) helper in AppTest. It reads the listener the widget holds from PullToRefreshBase's private mOnRefreshListener2 field by reflection, asserts it isn't null, invokes the up or down callback on it, and then settles. Reflection couples the helper to a library internal. Simulating touch scrolls under Robolectric would probably be flakier. The SaleTest call site becomes a single pull, so the PullToRefreshBase import goes away. The existing row-count assertion still pins the paging result. CCWLActivity needs the missing setOnRefreshListener(this).